In the training detail list, rows whose target type is neither power (4) nor cadence (3) sometimes show a stale "目标功率" or "目标踏频" label taken from another row. Those rows should show no target text at all, so that each row reflects only its own data.

The adapter binds each CourseDetailWorkBean into a recycled view holder. It always sets tvTime. It sets tvFtp only inside the branches for getTargetType() 4 and 3, and the comment there says other types leave tvFtp untouched. Because BaseQuickAdapter reuses holders, a row with some other target type keeps whatever text the last bound item left behind. That is the stale label users see.

The smallest fix is to clear tvFtp with an empty string before the type checks. The two branches then overwrite it as they do now. I could add an else branch instead, but clearing first is simpler and also covers any future type. Hiding the view is possible too, but that might shift the layout, so I keep its visibility as it is. The comment should now say that other types leave tvFtp empty. A test should bind a type-4 item, then rebind the same holder with a type such as 1, and check that tvFtp is empty.